When loading the next page of reservations fails, the list's refresh indicator never finishes and that page is skipped on the next pull-up. Also, after changing an order's status, the list reloads whatever page it was on instead of starting fresh. Both should behave sensibly.

The reservation list callback switches on the result code. The existing cases handle known outcomes, one of which calls mReservationListView.onRefreshComplete(false) and leaves the rows as they are. Any other code has no case, so the list view is probably never told the refresh ended and its spinner stays up. A pull-up has probably already bumped pageIndex before the request, so a failed load also loses that page. I'll add a default branch that decrements pageIndex only when it is above 1, so it never drops below the first page, and then completes the refresh without touching the rows.

In setOrderStatus, the success path calls getReservationList with whatever pageIndex holds. That reloads a later page rather than the list from the top. Setting pageIndex to 1 first makes the reload start over, and the doc comment should say so. A test should check that an unknown code ends the refresh and rolls the page back, and that a status change reloads page 1.